The TV guide does not reliably keep track of whether a search is active. When a user searches and then changes a filter, switches day, or the guide refreshes, the table can be rebuilt in the wrong mode: as if no search were running, or still in search mode after the search was cleared. The guide should always lay out its rows according to the search the user actually has in place, so that filtered results, day changes and refreshes stay consistent with what was searched.

Whenever the activity rebuilds the guide, it tells the adapter whether it is in search mode. This happens in the filter dialog's confirm handler, in the day-change path that calls resetAdapter on an existing adapter, and in both refreshEPGBottomsUP overloads. Each of these passes !TextUtils.isEmpty(searchTerm), reading a searchTerm the activity holds itself. The search state that filterProgrammes and the rest of the filtering work from probably lives in FiltersHelper.searchTerm, so the two copies can drift apart. Whichever one is not updated decides the adapter's layout, while the programmes are filtered by the other.

I could keep the activity's field and copy the value into it wherever a search starts or is cleared. That means one more place to remember each time the search changes, and the same drift would come back. It is better to read FiltersHelper.searchTerm directly at all four call sites, so the adapter's mode and the filtering share one source. TextUtils.isEmpty already treats null and the empty string alike, so a cleared search and a search that never started both mean non-search mode. I still need to check where the activity's own searchTerm is assigned and read. If nothing else uses it, it should go, so nobody relies on it again. I also need to confirm that the search entry path writes to FiltersHelper.

A test should open the guide, run a search, and then change day, apply filters and trigger a refresh. After each step the adapter should still be in search mode with matching rows. It should then clear the search and check that the next rebuild returns to the normal per-channel layout.